When a campaign group is exported, its calculated items are looked up through the generic smart object's repository, and that repository has to be force-cast to the information-services repository type. The lookup should go through the same typed metadata I/O path that the campaign object uses, without a blind cast.

Today the store path for a campaign group takes the group's DO, reads its id as the top-level GUID, and asks MAOMRQueries.getAllReferencedObjects for the CICalculatedItem objects under it. It passes in getSmartObject().getRepository(), cast to com.ralnoro.services.information.RepositoryInterface. That cast is not checked at compile time. It also ties this class to the generic smart object and not to the MA I/O interface. MASmartObjectIOInterface already declares getRepository() as returning RepositoryInterface, so getMASmartObjectIO().getRepository() can be passed in directly with no cast.

That interface method is also losing ServiceException from its throws clause, which leaves only RemoteException. So the call fits the existing throws of this method without any new catch. I am making the same swap in CICampaignLogicalObject's calculated-item store so both objects match. The null-DO guard stays as it is. A test should export a group that references calculated items and check that the same GUID list is stored.